This module's data-binding mapper doesn't fit the framework's DataBinderMapper contract. Its dependency list and its single-view and multi-view binding lookups sit under short, unclear names with a different parameter order and no binding-component argument. It also provides no way to turn a view tag into a layout id, and no way to turn a BR id into a name. The mapper should implement the base class's abstract methods under their expected names and signatures, so the framework can find this module's bindings and its dependent mappers. The sibling mappers in the other modules need the same treatment.

Right now the mapper exposes a(), b(int, View) and c(int, View[]). a() builds a fresh list of seven dependent mappers on every call. b() looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and creates the binding for a tagged root view. c() returns null for an empty array and otherwise checks only the first view's tag before returning null. None of these names match what the DataBinderMapper base declares, so they probably never get called and the class probably doesn't satisfy the abstract base. Two required methods are missing altogether: one resolving a tag to a layout id and one converting a BR id to a string.

I rename the methods rather than add forwarding wrappers. Keeping a(), b() and c() beside the real methods would leave two entry points with the same behaviour. The bodies can stay as they are. The two binder methods take a DataBindingComponent as their first argument and the layout id as their last, so I import that type. The bodies don't use the component, so nothing inside them changes.

For the tag lookup, tags in this module read "layout/<name>_0". I return 0 for a null tag and for anything that doesn't start with "layout/" or end with "_0". Otherwise I take the name between the prefix and the suffix and read the matching field off this module's R.layout by reflection. I return that id only when INTERNAL_LAYOUT_ID_LOOKUP knows it, and 0 when it doesn't. A name with no field, including the empty name from "layout/_0", throws a ReflectiveOperationException; I catch that and return 0. The BR of this module declares no names, so convertBrIdToString returns null. The other modules' mappers bind no layouts, so there getLayoutId just returns 0; I make the same renames and additions in each of them.

A test should check that a well-formed tag for one of this module's layouts gives back its R.layout id. It should also check that 0 comes back for a null tag, a wrong prefix, a wrong suffix and an unknown name. Beyond that it should confirm that convertBrIdToString returns null, that the array overload returns null for an empty array, and that collectDependencies returns seven new mappers on each call.